The string and time helpers have grown duplicate entry points with overlapping names: several ways to test for an empty-or-null string, to get the day gap between two timestamps, to get the end of today or the week, and to format a timestamp for display. Callers pick among them inconsistently. The aim is one set of helpers that every screen uses, with no visible change in behaviour.

In the drafts adapter the row's time uses `TimeFormatUtils.formatDraftTime` when the adapter type is Draft and `formatScheduleTime` otherwise. The content checks call `StringUtils.isEmpty` twice: once to swap an empty formatted string for " ", and once on `contentTextview.getText()` to hide or show the text view. Other callers already use `StringUtils.isEmptyOrNull` with a String argument, and `ZmViewWrapper` calls it with a String while calling `isEmpty` with a `StringBuilder`. So it is probably the overload to keep for CharSequence input, and the older `isEmpty` can go. Time helpers have the same spread. `getDaysBetween` and `daysBetween` do the same job in two files, and `getTodayEndMillis`/`getWeekEndMillis` sit beside other end-of-period helpers. I am moving every caller to one name per job rather than adding forwarding aliases, which would leave the duplication in place.

The real risk is a quiet change in meaning. Before switching I need to confirm three things. First, `isEmptyOrNull` treats null and "" exactly as `isEmpty` did and accepts a CharSequence. Second, `formatMessageTime` renders a draft's update time the same way `formatDraftTime` did. Third, the day-offset helper keeps the same sign convention, since callers wrap it in abs and compare with `>= 1` or `== 1`. Callers in files I am not touching here must move too. Tests should fix the draft row's time text for a few update times, the content view's visibility with empty and non-empty formatted text, and the day-offset result across a midnight boundary.